Too many app-internal composables and helpers are declared public even though nothing outside the module uses them. Playlist screen pieces, the live chat card and panel, the shorts UI and some suspend helpers all end up in the module's public surface. That makes the API look larger than it is and lets outside code grow dependencies on them. Narrow their visibility to the module without changing how they behave.

Right now PlaylistBody and PlaylistScreen are top-level @Composable functions with default visibility, so in Kotlin they are public. As far as I can tell they are only called from inside this app module's navigation and screen code, so public just adds to the surface. The same applies to LiveChatCard and LiveChatPanel, the Shorts composables (ShortPage, ShortVideo, ShortsPager, ShortsRail, ShortsChannelMenu, ShortsScreen), helpers such as PlaylistScreenEnsureLoaded, PlaylistScreenResolveAvatars, homeChipPagerBody and awaitBackdropSnapshot, and the HeldMenuMeasurePolicy class. Their signatures and bodies stay the same. Only the modifier changes.

I'm using internal rather than private because these symbols are referenced from other files in the module. For example, PlaylistScreen is probably invoked by a nav host elsewhere, so private would not compile. The private helpers already in this file, ReleaseActionPill and PlaylistLoadMore, stay as they are. One thing still needs a look: if any other module, or a test source set outside this module's compilation, refers to these names, narrowing them will break it. Internal is visible to the same module's own unit tests, so those should be fine. There is nothing behavioral to pin down with a test. A successful build of all modules is the real check, along with confirming that previews still resolve.